The binding classes under the fm app reach their click callbacks through a class named ViewClickListener and a nested ClickHandler interface. Other code expects the callback class to be named OnClickListener with a nested Listener interface. The bindings should refer to that class and interface so that the whole set matches the expected naming and everything still compiles and routes clicks as before.

Today HomeFragmentBindingImpl imports com.tordatec.gzhc.fm.generated.callback.ViewClickListener, implements ViewClickListener.ClickHandler, and builds six click fields in its constructor, firstEntryClick through sixthEntryClick, each a ViewClickListener taking this and a source id from 1 to 6. The rename is a naming-only need. The callback class is becoming OnClickListener with a nested Listener interface, and the per-click method is probably becoming _internalCallbackOnClick(int, View) instead of onViewClick, as it is in PusherCenterBinding. So this file has to import OnClickListener, implement OnClickListener.Listener, and construct OnClickListener instances with the same this and the same ids, so that each entry still dispatches to the same branch.

I also need to check that this class's own callback method, further down, gets the new name and signature. Otherwise it no longer overrides the interface method and the class fails to compile. I keep the ids untouched, because the dispatch switch keys on them. The sibling bindings get the same treatment: ForgetPwd, SettingPwd, Setting, MerchantServer, ExchangeSettle and PusherCenter. The callback class itself probably needs the rename too, so it still needs a look. For a test, clicking each of the six entry views should still reach the matching view model action.